In FirmwareUpdater, the writeProgramBlock parameter that carries the prepared data block is named `Program`. The capital letter makes it look like a type, and the name suggests the whole firmware image rather than one block. It should be renamed to say what it holds, with no change in behaviour.

Right now writeProgramBlock takes a byte array named `Program`. It builds a header with buildCommand(cmd), makes a cmdBlock sized to the header plus that array, copies both in, and writes the result to mPort. The doc comment above it already calls the argument "a prepared block". Both the capitalized name and the word itself are misleading, since the method only ever sends one chunk. Renaming it to `block` brings the name in line with the comment and with Java naming style.

This is a local parameter rename. Callers pass the argument by position, so none of them change. I rename the three places the body uses it, in the array sizing and the second System.arraycopy. The copy order, the offsets, the 0xFF reply check and the 10 s timeout stay exactly as they are. I leave the other odd names, such as `mPort` and the C-style array declarations, for a separate cleanup. No new test is needed beyond the existing build and any tests of block framing still passing.